The related-games screen no longer builds against the reworked shared UI library and the updated related-games presenter. The fragment still relies on the old application dependency lookup, the old fragment-argument delegate for the game id, the old snackbar helpers, the old result-listener call, the old image manager type, the old injection hook and the old presenter callback names. I want the screen compiling again and working as before: it shows related games for the given game, opens games, video and bet dialogs, adds bets on long tap, toggles favourites, confirms coupon replacement and reports errors.

Today the fragment reads its game id through a `LongPreference("GAME_ID")` delegate. It finds its feature dependencies by casting the application to `DependenciesProvider`, and injects through an overridden `bindComponent`. Errors go out through `showTextSnackbar` and `showResSnackbar`. It listens for the coupon-replace confirmation with `setResultListener`, and hands the adapter an `ImageManager` together with presenter references `onItemClick`, `onNotificationClick`, `onVideoClick`, `onBetClicked` and `onBetLongClick`. The shared library and the presenter have moved on, so none of these resolve any more. The fix is to follow the new names and types rather than to change behaviour.

The adapter now takes an `ImageUtilitiesProvider` as its first argument, and the component fills `fragment.imageManager` from `dependencies.imageUtilitiesProvider()`. So the injected field changes type but keeps its name, which means the component's assignment and the adapter constructor both line up. The application lookup becomes a cast to `ComponentProvider`, still followed by `dependencyMap()` and a lookup by `RelatedGamesDependencies`. The game id moves to `LongArgDelegate` with the same "GAME_ID" key. Keeping that key matters, because the doc comment says `createWithGameId` stores it there, and a mismatch would silently give a default id to the component, the favourite toggle and every load. I still need to check that `createWithGameId` uses the new delegate or at least the same bundle key. The injection hook becomes `injectDependencies`, and it still has to run after the id is set, since the component's lazy build reads `gameId`.

For the adapter callbacks I map each old handler to the presenter's new name: item click to `openGameScreen`, video to `openVideo`, bet tap to `openBetDialog`, bet long tap to `addToCoupon`. The presenter probably has no notification handler any more, and the adapter still requires a `(GameZip) -> Unit` in that slot, so I pass an empty lambda. I could have wired in something from elsewhere, but nothing on this screen offers notifications, and a no-op keeps the screen honest. The favourite lambda stays as `presenter.toggleFavorite(gameId, it)`.

`isEnabled` loses its `override`, because the base fragment probably no longer declares it. I keep the field with the same value in case anything else in the project reads it. That still needs a look. The coupon-replace listener switches to `setPositiveResultListener` with the unchanged "REQUEST_COUPON_REPLACE" key. The comment warns that this key must match the one in `showCouponReplaceDialog`, so I leave both untouched. Since the new listener name suggests it fires only on a positive answer, `replaceCoupon` should run only when the user confirms. That is what the old wiring meant to do anyway.

For snackbars, the server-error path builds one with `createSnackbar(requireView(), errorText(throwable)).show()`, and the favourite-limit error uses `showSnackbar(R.string.exceeded_games_in_favor)`. `requireView()` throws if the view is gone, so an error arriving after the view is destroyed would crash. I should keep an eye on whether the presenter can deliver errors that late. `updateRelatedGames` renames its flag to `useHorizontalPlaceholder` to match the adapter's `updateItems` parameter and the view interface.

A test should pin down several things. The fragment built with a game id injects and loads for that id. A tap, a video tap, a bet tap and a long tap reach `openGameScreen`, `openVideo`, `openBetDialog` and `addToCoupon` respectively. A notification tap does nothing. A positive coupon-replace result calls `replaceCoupon`, and a negative one does not. A `ServerException` shows its text, while other errors fall through to the base handling.